The order rating screen still submits the star rating through the old order-comment request and refreshes the completed-orders list through the old broadcast helper. It should use the app's current rating request and broadcast helper, so ratings keep reaching the server and the list keeps updating.

When the user submits, this screen first checks that a star value is chosen and that TastyApplication has a user token. It then shows the loading dialog and runs an ApiTask with RequestFactory.commentOrder(orderNo, stars). After a successful submit, for the ORDER_COMPLETEED_LIST source, it calls sendLocalBroadcast with the ACTION_REFRESH_COMPLETE_ORDER intent carrying "extra_star". The request and broadcast helpers are probably being reworked elsewhere, so I am moving this screen to rateUser and broadcast. I am not keeping the old names as aliases, because that would leave two ways to do one thing.

Only the two call sites change. The empty-stars toast, the token guard, the action string, the extra key and the ORDER_DETAIL branch stay as they are. I still need to check that rateUser takes the same orderNo and stars arguments, and that broadcast delivers to the same receivers that sendLocalBroadcast reached. A test should check that submitting sends the rating request with the right order number and stars. It should also check that the completed-orders list receives the refresh intent with extra_star set.